The WindMill ad callback overrides in the reward video class use meaningless parameter names such as p0 and p1. This makes it hard to tell whether an argument is the AdInfo, the error, or the placement id. The other ad wrappers (banner, splash, interstitial) have the same problem. The parameters should have descriptive names so the callbacks read clearly and consistently. Behavior must stay unchanged.

In the anonymous listener inside JPRewardVideo, the overrides onVideoAdPlayStart, onVideoAdPlayError, onVideoAdClosed, onVideoAdLoadSuccess and onVideoAdLoadError take parameters named p0 and p1. The only exception is the error in onVideoAdPlayError. Each override forwards its arguments to super, and all but onVideoAdPlayStart then call onRecycle, preload or onShow depending on status and preload. None of the bodies reads the renamed parameters apart from the super call, so renaming them cannot change any logic. I'm using the convention the banner listener already has for onAdLoadError and onAdLoadSuccess, error for WindMillError and placementId for the String, plus adInfo for AdInfo.

The same rename has to go through the sibling wrappers so the naming is uniform. In JPVideo and JPInterstitialListener, some bodies do refer to p0, in null checks and in JPAdInfoFactory.create and log calls, and every one of those references must be updated together with its parameter. The splash listener's onSplashAdSuccessLoad currently calls its String timeout, and its log message still says "timeout:". Renaming the parameter to placementId is probably more accurate, but I'll leave the message text alone. Kotlin named arguments could in principle bind to these names, but that probably doesn't happen for SDK overrides. I'll still check for it. No new test is needed beyond the existing behavior staying the same, and a compile check is the main verification.